The topic detail load callback reports its outcome through a completion type whose name and single-letter methods (`d`, `c`) make it unclear what a caller receives or how success and failure are delivered. I want it to complete a standard Play services `TaskCompletionSource`, so callers can construct it with one and observe the load as an ordinary `Task`. Success and failure behaviour should stay the same.

Today `onCompleted` casts `this.value` to `i_2`. When there is no exception, it calls `d(taskResult)`. In sync mode this happens only after it waits on the pending work, re-interrupting the thread if the wait is interrupted. When there is an exception, it calls `c(e)` and never `d`. The constructor also takes an `i_2`. Nothing in this file says what `i_2` is, so anyone reading or wiring up this callback has to guess. I plan to type the completion source as `com.google.android.gms.tasks.TaskCompletionSource` in the import, the cast and the constructor. The success call becomes `trySetResult` and the failure call becomes `trySetException`.

I am choosing the try variants over `setResult` and `setException` on purpose. If the task has already been completed elsewhere, for example cancelled or completed by an earlier path, the try variants return false instead of throwing inside a completion listener. I still need to confirm that `d` and `c` had no stricter behaviour that callers depended on.

The control flow stays as it is: the sync wait, the interrupt handling, and the rule that a failure never also sets a result. Every place that constructs `TopicDetailLoadCallback` must now pass a `TaskCompletionSource`, and I need to check those call sites. Tests should check three things. A null exception completes the task with the given `TaskResult`. A non-null exception fails the task with that same exception. In sync mode, the result arrives only after the pending work has run.